The zone event classes, such as the zone_created event and its siblings, mark their fields with annotations from an `annotations2` package. Those fields should use Gson's standard annotations instead, so that the wire keys (id, name, zone_id, z_type) keep mapping onto the right fields when Gson parses these MQTT payloads.

Today ZoneAddedEvt tags each field with `@SerializedAlias("...")` and a bare `@SerializeOptions`, both imported from `annotations2`. `SerializedAlias` carries the JSON key for each field, including the cases where it differs from the field name: `zone_id` maps to `parentZoneId` and `z_type` maps to `zType`. `SerializeOptions` probably plays the role of an exposure marker. I'm swapping them one-for-one for Gson's `@SerializedName` and `@Expose`, keeping every key string exactly as it is.

The same swap applies to the sibling events, such as ZoneCtrlBusyEvt, where `id` fills `zoneControllerId`, and to ZoneLayoutItem. Other users of `annotations2` probably remain and still need a look. I'm not touching the field types. `zType` stays a boxed `Integer` and can still come back null, as its comment warns. A test should deserialize a zone_created payload and check `parentZoneId` and `zType`. Because `@Expose` only has effect under `excludeFieldsWithoutExposeAnnotation`, I also need to confirm how the Gson instance is configured.